The config helper classes (BPCConfigHelper and its appmgmt, commands, jms, topology and wccm helpers) live under com.ibm.bpe.config.confighelper, but they are moving to com.ibm.bpe.config.util. The command classes still import from the old package, so they stop compiling once the move lands. They need to point at the new location with no change in behaviour.

This command imports BPCConfigHelper, BPCAppManagementUtils and BPCCommandUtils from com.ibm.bpe.config.confighelper and its appmgmt and commands subpackages. Those helpers are being relocated to com.ibm.bpe.config.util, keeping the same subpackage layout and class names. New command classes in this package, such as the task container update command and the importNode step, already import from the util packages. I'm updating the three imports to match. I'm not leaving shim classes behind in the old package, because that would keep two names for the same helpers alive. Nothing in the command's logic changes.

The other commands here need the same treatment, including those that use the jms, topology and wccm helpers. Whether any code still refers to confighelper, including non-Java references such as command registrations or descriptors, probably needs a project-wide search. There is no new behaviour to test. The check that matters is that the whole package compiles against the util packages and that the existing command tests still pass.